In DeleteAddressRequest.execute, the response that gets posted to the event bus lives in a local variable named temp. The name hides what the value is. Readers should see at a glance that it is the delete-address response, tagged and then posted. Behaviour must stay exactly as it is.

Right now execute calls requestDelete and keeps the result in temp. If that is null, it puts a fresh DeleteAddressResponse there. It then sets the tag, sets the sender to the context's hash code when a context exists, and posts it through EventBus. The logic is fine; only the name is poor. temp suggests a scratch value, but it is the one event every execute publishes. I'm renaming it to response and leaving the declared type BaseDeleteAndDefaultAddressResp alone. Other request classes are getting the same kind of cleanup, with vague names such as str, str2 and map replaced by descriptive ones.

Nothing else changes. The null fallback, the null check on context, and the single post stay as they are, and the explanatory comments still hold. A test should confirm that execute posts exactly one event with the tag set, including when requestDelete returns null. It should also check that setFrom is skipped when context is null.